The inline comment rows under a post in the feed no longer build. They still call the old holder base, bridge and comment models by names those parts no longer have. They also depend on a separate comment-thread screen that this build does not ship.

The rows should build against what is here now and behave as before:
- name, time, badge, avatar and text shown per row;
- swipe to reply fills the post's write bar;
- a tap opens the post's page at the comment.

A comment with replies should open the post page at the thread's first comment, since no thread screen exists.

InlineCommentHolder shows one comment of a post's CommentsActivity, picked by commentIndex. It still speaks an older vocabulary:
- it overrides bindPost, reads item.index and keeps a non-null post property;
- it reads comment.fromId, comment.date and owner.avatar;
- it compares holder.post and holder.item when deciding which neighbour rows to refresh;
- it writes into draft.newsComment and calls setActive and focusInput on the write bar;
- it opens comments through PostsBridgeHolder and go, and uses parent.context;
- it logs with L.e, and imports isFastClick and setThemeBackground.

None of these match the current base holder, DTOs, bridge or helpers, so the holder fails to compile.

The biggest gap is the thread path. openCommentThread builds a CommentThreadFragment with root and focus ids, can-comment, can-like and can-share flags from post.flags, a LikesGetList likes type, and inline mode. That screen is not in this build. Two options come to mind. One is to stub a thread builder. The other is to route through the post page, which the bridge already models. PostsBridge is gaining createPostNavigator(post) and scrollToComment on PostNavigator, so I will open the post page scrolled to the thread's first id, or to the comment itself for a top-level comment, and keep setRef(ref).

This drops the focus on the tapped comment and all the per-capability flags. Those flags only meant something to the thread screen. PostNavigator.open is documented to do nothing while no post page is in the build, so a tap may be silent for now. That is acceptable rather than a crash or a missing class. The KDoc on canSwipe still says the flag bit is what openCommentThread passes as canComment, and that needs a look once the thread call is gone. I will add a short note on openCommentThread explaining the fallback.

The rest is mechanical renaming:
- bindPost becomes onBind, and item.index becomes item.position;
- fromId becomes uid, avatar becomes photo, and date.toInt() becomes time;
- draft.newsComment becomes draft.comment, and setActive/focusInput become showWriteBar and focusAndSelect(true);
- parent.context becomes itemView.context, and L.e becomes L.error;
- I will import isClickLocked as isFastClick and setBackgroundAttr as setThemeBackground, so call sites keep reading the same.

The base now exposes the bound entry as a nullable item. So canSwipe and the comment getter go through item?. In the click handler I bind val post = item ?: return, so an unbound holder ignores taps instead of throwing.

The reply swipe loop needs care. Neighbour rows of the same post were matched on holder.post == post, and the write bar on holder.item == post. Both become holder.getItem() == item. Inside with(holder), the write bar's activity is read through getItem() so it comes from that holder. The reply prefix logic must stay as it is:
- replyToCommentId is always set;
- "First, " is written only when the draft text is null or empty and a first name exists.

A missing comment at commentIndex still returns early.

Tests should pin down the following:
- bind assigns commentIndex from position before super.bind, so onBind reads the right comment.
- A tap on a comment without threadIds opens the post navigator scrolled to comment.id. One with threadIds scrolls to the first thread id. Both carry the holder's ref.
- A swipe-reply sets replyToCommentId and only fills an empty draft.
- A blank avatar clears the image.
- canSwipe is false when item is null or lacks flag bit 2.